On the edit-profile screen, tapping the birth date field opens the date picker one month earlier than the date it should show. For users with no birth date stored, it should open on today's month. Otherwise it should open on their stored month.

DatePickerClickListener builds the DatePickerDialog from a java.util.Date. It uses today's date, or the profile's getDateOfBirth() when one is present. It passes 1900 + getYear(), getMonth() - 1 and getDate(). Date.getMonth() is already zero-based, and the dialog also takes a zero-based month, so the extra subtraction moves the picker back a month. In January it even passes -1. The fix is to pass getMonth() as it is rather than adjust it somewhere else. BirthDateSetListener still needs a look: if it adds one back to compensate, the saved date would drift once the opening month is corrected.

For the test, I extend the existing ProfileTest flow. After EditProfileModalActivity opens, I click dob_edit and take the latest dialog from ShadowDialog. The seed user probably has no birth date, so I assert that the picker's month equals Calendar's current MONTH. Then I dismiss it and carry on with the last-name edit.